The markdown table's scrollbar cannot use the shared scrollbar sizing because it imports the thickness and corner radius under lowerCamelCase names, which this file does not provide. Some callers also pass the scroll state to the two WithVerticalScrollbar overloads by a named argument that no longer matches. Make these callers compile without changing how the scrollbar looks or behaves.

Today the file exposes AppScrollbarThickness (6.dp) and AppScrollbarCornerRadius (3.dp). The markdown table's scrollbar imports the same values as appScrollbarThickness and appScrollbarCornerRadius, so it fails to resolve. I could rename the constants, but other code probably still refers to the capitalized names, and I have not checked every use. So I keep the originals and add lowerCamelCase values that are set straight from them. That way a future size change flows through both names and the two cannot drift apart. Both names resolve to the same Dp, so nothing on screen changes.

The two WithVerticalScrollbar overloads both name their first parameter `state`, for ScrollState and for LazyListState. Callers in the reworked screens probably pass it by name, so I rename the parameters to scrollState and listState. The overloads stay apart by type either way. The catch is that any caller still writing `state =` will break, so I need to look for those across the project. Inside each overload only the forwarding to AppVerticalScrollbar changes, and it now passes the renamed parameter as AppVerticalScrollbar's `state`. A compile of the markdown table and of each WithVerticalScrollbar caller is the real check. A small test could also confirm that each lowercase size equals its capitalized counterpart.